The action bar title helper in the analytics package calls unclear one-letter methods on the ActionBar instead of the real API. The calls are hard to read and may not resolve. The helper should use the proper named ActionBar methods, and the file should compile to a stable Java class name that Java callers can rely on.

Right now setupActionBarTitle runs d(true) and e(false) on the ActionBar, then a(ActionBar.DISPLAY_SHOW_CUSTOM), and then setCustomView with a centred, all-caps TextView. Going by the intent, these map to setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayOptions(DISPLAY_SHOW_CUSTOM). I'll use those names instead of adding an alias or a wrapper. Keep in mind that setDisplayOptions with just DISPLAY_SHOW_CUSTOM replaces the whole options mask. That probably also clears the earlier title flag. The behaviour is the same as today, but the order matters.

I also want @file:JvmName("UiUtilsKt") so the Java-facing class name is pinned. The sibling utility files get the same treatment. FaceLandmarksActivity has to import this function from app.analytics, not from its old package. A test should check that after the call, the custom view is the TextView with the given title and that the title display is off.